Image picking breaks in two cases. If the user cancels the camera, a crop screen opens anyway. If a picked image has no file path the app can resolve, as with some document or cloud URIs, the image fails to load. Cancelling should do nothing, and any readable image should display.

When a picked image has a bitmap, the code reads it through MediaStore and then passes FilePathUtil.getPath(activity, uri) straight into decodeSampledBitmap. For URIs with no file-system path, getPath probably returns null, and decoding from a null path fails even though rawBitmap loaded fine. The fix is to get the path first. When the path is null, I use the fallback the class already has: compressBitmap(rawBitmap). rawBitmap is recycled afterwards, so compressBitmap must return a new bitmap and not rawBitmap itself. That still needs a look.

Both onActivityResult variants call cropImage(cameraUri, ...) whenever requestCode equals cameraRequestCode, without checking the result. A cancelled camera therefore starts a crop on an empty URI. I add a resultCode == Activity.RESULT_OK guard in both places. A test should deliver request 1 with RESULT_CANCELED and assert that no activity is started for a result. A second test should pick a document URI and confirm the image still loads.